In the registration screen, the input-validation method tracks its result in a local flag called `b`. The name says nothing about what it holds, which makes the method harder to read and review. Give the flag a name that says it records whether the form input is valid. The method's behaviour and the messages it shows must not change.

`checkInput` in `RegisterActivity` runs an if/else-if chain over the form. It checks the phone field is filled and matches the phone pattern. It checks password and verification code are present and the code is exactly 6 characters. Then it checks the password passes `checkPwd`, the repeat password matches, and the agreement checkbox is ticked. The first failure sets a boolean to false and shows one toast, and the method returns that boolean. The boolean is named `b`, which tells a reader nothing; you have to trace the whole chain to see it means "input is valid". I'll rename it to `valid` and leave the rest alone.

I could restructure the method so each failed check shows its toast and returns false at once, which would drop the flag entirely. But that changes the method's shape rather than just its readability, and the if/else-if form with its comment about one toast per attempt is clear enough. The rename is purely local. The variable never leaves the method except as the return value, so no callers or other files need to change. Order of checks, conditions and toast texts all stay exactly as they are. No new test is needed beyond confirming the method still returns the same results for the same inputs.